The book info screen's presenter and view contracts use names that say nothing about what the methods do. Loading a book is called showLoading, following is showError and unfollowing is showToast. The follow result arrives as showSubscribeResult and the unfollow result as showFollowResult. The same problem shows up in the comment and config parts: a report is named postComment, and chapter and public-config loads are named showError and onDialogDismiss. A failed load's message is passed around as lang. Each name should describe its action or result, so the code can be read and maintained without tracing every call, and behavior must stay the same.

Right now BookInfoActivity starts the load with presenter.showLoading(bookId), and BookInfoPresenterImpl answers by posting to book/info/. follow() calls showError, which posts follow/create/. unfollow() calls showToast, which posts follow/destroy/. The replies come back shifted by one name: a FOLLOW reply goes to showSubscribeResult and an UNFOLLOW reply goes to showFollowResult. The activity wires these to onFollowAnswer with true and false. The presenter's class comment has to explain this mismatch, which shows how confusing the names are. onBookInfoLoaded and BookInfoLoadTask carry the error text in a parameter called lang, so it reads like a language code.

I am going to rename, not rework. The renames are loadBookInfo, follow and unfollow on the presenter, and showFollowResult and showUnfollowResult on the view. The activity keeps calling onFollowAnswer with true for follow and false for unfollow, so the UI stays the same. The trap is showFollowResult: it already exists but means unfollow today. I have to swap both the interface methods and their implementations together, or the follow and unfollow handling would get crossed without the compiler noticing. BookInfoPresenter's follow and unfollow parameters were also declared as errorMessage and message, so I'm renaming them to bookId. I'm changing lang to errorMessage in the activity and in BookInfoLoadTask. The same approach applies to the comment and config parts: reportComment and showReportResult, and loadChapters and loadPublicConfig. Their callers probably need updates too, and I still need to check those.

A test should confirm that follow() posts follow/create/ and that its reply reaches onFollowAnswer with true. It should confirm that unfollow() posts follow/destroy/ and gets false. It should also confirm that a null entity shows the passed error message.